The JSON adapters use meaningless local names. In MapTypeArgsJsonAdapter the parsed value sits in a variable called "bool", and other adapters use names like "i" and "num". A reader has to trace each adapter to see which field a variable holds or that an int is the defaults bit mask. I want the locals named after the fields and the mask they represent, with behaviour unchanged, so the parsing code is easier to review and maintain.

In MapTypeArgsJsonAdapter, the method reads an object and matches keys against options. Only index 0, the "heatmap" key, stores a value, and it stores it in a local named bool. There is no null check, so an explicit JSON null still sets mask to -2. If mask equals -2, the adapter calls the plain MapTypeArgs constructor. Otherwise it passes the value, the mask and null to the cached defaults constructor. The mask already has a good name. The Boolean does not, and it should be called heatmap to match the key and the constructor parameter it feeds.

This is a pure rename. The plain construction and the constructor.newInstance argument array both need the new name, and nothing else changes: the mask values, the null handling and the caching of cachedConstructor stay as they are. I am not adding a null check or changing how mask is computed, because that would alter which inputs succeed. Adapters with the same pattern get matching renames, with i becoming mask and bool or num becoming isOnline or rideId. A test does not need new behaviour to check, but it should confirm that "heatmap": true, "heatmap": null and a missing key still deserialize as they did before.